The loader-callback classes behind the storage and customer lists have opaque names, BradeVex and DalbeBex, and sit in equally opaque packages. Nobody reading the fragments can tell what they do without opening them. Rename these classes, and their Java manager counterparts, to names that describe their role. Put them in a sensible shared package. Both list screens must behave exactly as before.

The storage list fragment holds a lateinit `loaderManager` typed as `BradeVex`. It builds that object in `setUpLoader` with `requireContext()`, passes it to `LoaderManager.initLoader` with id 0, and implements `BradeVex.CountListener` in `StorageCountListener` to toggle the empty-text view. The class itself is documented as loader callbacks that feed StorageAdapter and report the row count. Nothing is wrong with its behaviour. The name and the `app.bradevex` package simply say nothing, and the customer side has the same issue with `DalbeBex`.

I'm doing a pure rename and move into `app.loaders`: `StorageLoaderCallbacks` and `CustomerLoaderCallbacks`, with the Java managers renamed to match. I'm not merging or restructuring the classes, because that would mix behaviour changes into a naming cleanup. In this fragment the changes are the import, the field type, the constructor call, and the nested `CountListener` supertype, whose interface shape stays the same. Other references to the old names, such as XML, tests or reflection, probably exist and still need a project-wide search. A test only needs to confirm that the list loads and that the empty view flips on a count of zero.